The view binding classes look up their required TextView by a raw integer (for example 2131298448) instead of a named resource reference, and they spell out the fully qualified R class on every layout inflate. Those literals break silently whenever resource IDs get reassigned. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and read clearly.

Right now the binding's inflate call passes com.quaravia.trainingrecordanalysis.R.layout.grgmnw_…_erbzga0 by its full name. The bind step sets id to the literal 2131298448 before calling ViewBindings.findChildViewById on rootView. That number only matches the current R table. If resources are added, removed or reordered, the lookup probably returns null and the code takes the missingId break, even though the layout is fine. I plan to replace the literal with R.id.tv_text_tjnobz and import com.quaravia.trainingrecordanalysis.R so both references use the short form. I'm keeping the labelled-block structure and the attach logic as they are, because they already behave correctly.

The same pattern shows up in the sibling binding classes, each with its own literal and tv_text_* name, so they all get the same treatment. I still need to check that each tv_text_* id actually exists in the matching layout XML and that no local R is shadowed by the import. A useful test inflates this binding and asserts that tvText is non-null and has the expected id.